This recommendation adapter has accumulated small readability problems. One parameter is named as if it were in dp, but its own Javadoc says the value goes straight into LayoutParams as pixels, so callers could be led to pass the wrong unit. There are redundant parentheses around a cast call, and an extra final copy of the user object exists only so the click listeners can capture it. I want these tidied so that names match units and the code reads plainly, with no change at all to what the adapter does at runtime.

The adapter works correctly today, but parts of it mislead the reader. In the nested view class, setInsideViewSize and setOutsideViewSize take a parameter called sizeInDp. That value is passed directly to the RelativeLayout.LayoutParams constructor for both width and height. LayoutParams expects pixels, and the Javadoc on both methods already says so. The name is the only part that claims dp. A caller who trusts the name might convert to px a second time, or skip a conversion they need. So I am renaming the parameter to sizeInPx to match the comment and the real behaviour. Converting inside the methods would instead change the sizes every existing caller already gets.

In the bind code, userBase is copied into finalUserBase purely so the anonymous OnClickListener instances for rootView and attentionLayout can capture it. I intend to capture userBase directly in toSpace and in setAttentionRequest. This only compiles if userBase is effectively final in that scope and the project builds at Java 8 source level or higher. Before dropping the alias I still need to check the declaration and every assignment of userBase in that method. If it is reassigned anywhere after its first value, the copy has to stay. Separately, in the follow-state update loop, the cast call on VideoGirlUser is wrapped in an extra pair of parentheses that I can drop. The behaviour there stays as it is: match on id, set isFollow to 1 or 0, then call notifyDataSetChanged.

The same kind of cleanup goes into the neighbouring adapters and holders. That covers double casts to float literals, an unneeded ViewPager cast on container in the pager's add/remove calls, a temporary boolean returned immediately in intercept, and a padding variable named a. I do not plan any logic changes there either.

Since nothing observable should change, the main check is that the project compiles, which confirms the effective-final capture. Beyond that, a test or manual pass should show two things. Tapping a recommended item still opens that user's space, and toggling attention still targets the same user. The inside and outside views should keep the same pixel sizes for the same input.